When SplashActivity's update check fails, the failure handler it relies on still lives in the old merged CompleteListenerWrapper. SplashActivity imports it under the alias ConfigFailureListenerCompat. The screens' activity-result cases have already moved out of that class, so the splash failure path should be handled in the same place. Any failure must still fall through to loading the remote config, so startup is not left stuck.

ScreenResultListener now carries the merged class's activity-result cases, picked by `kind`, and holds a `target`. Its class comment still points readers to callbacks.ConfigFailureListenerCompat for the onFailure behaviour of SplashActivity's update check. That split leaves SplashActivity bound to the old wrapper. I want this class to also implement the Play services OnFailureListener. Its onFailure casts `target` to SplashActivity and calls loadRemoteConfig, ignoring the exception entirely, since any failure should just continue to remote config. That matches what the comment describes the merged class doing.

I prefer this over a separate small failure class because the merged class already combined both roles. Keeping them together means the existing alias import in SplashActivity only needs its target switched to ScreenResultListener, with no call-site changes. I also need to update the comment. One catch is that the cast assumes `target` really is a SplashActivity when this instance is used as a failure listener. A wrong target would throw a ClassCastException, so I should check how SplashActivity constructs it, probably with itself as target. A test should confirm that a failed update task triggers loadRemoteConfig.